The generated operation classes, EditStatsInputMutation among them, type the writer passed to serializeVariables as g_2 from b7, an unclear name. Readers and callers cannot tell what it is. Every operation should take Apollo's JsonWriter there, so the signatures read clearly and line up with the Apollo API.

Today EditStatsInputMutation imports b7.g_2 and uses it as the writer type in serializeVariables. The body just forwards the writer to EditStatsInputMutation_VariablesAdapter.INSTANCE.toJson along with customScalarAdapters and this. The type name says nothing about its role. The fix that reads clearly is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and use it in the signature. That also agrees with the other apollo3 api imports already in the file. I leave the body alone. Other odd names in this file, such as d_2.c in adapter(), I leave for now, to keep the change small.

This only compiles if the overridden serializeVariables declaration and the variables adapters' toJson accept JsonWriter. I still need to check that, and that b7.g_2 actually is that type. The same swap has to happen in every operation class, including those that write nothing. A compile of the whole module, plus a test that serializes EditStatsInputMutation's variables to the same JSON as before, should pin it down.